The callback handlers that process cloud responses use cryptic parameter and local names: a bare `r` for the IOTResponse in onSuccess, onFailure and onError, and names like `listD`, `response1` and `getValue` elsewhere. This makes the handlers hard to read and review. These names should be replaced with descriptive ones that say what each value holds, with no change in behaviour.

In this callback, onSuccess, onFailure and onError each take an IOTResponse named `r`. The name is used in a few places: `r.getData()`, cast to CheckSolmeRioStateResponse in the mode 1 success branch, and `r.getMsg()` in the autoReboot logging of the failure and error branches. A single letter tells a reader nothing, and the sibling handlers (AvatarUploadCallback, TimeZoneCallback, ResponseDispatcher) have the same habit. So I'm doing a naming-only pass across them. I'm renaming `r` to `response` in all three overrides and in every place it is read. The switch on `mode`, the casts, the presenter calls and the comments stay exactly as they are.

The risk is shadowing: a field or local already called `response` in the same scope. That would break the build or silently change which value is read. In this file the three methods only read the parameter, so the rename is mechanical. Elsewhere I'll check each scope. ResponseDispatcher already uses `response` as its parameter, so its `response1` local needs a distinct name like `forgetResponse`, not `response`. Parameter names are not part of a Java override's signature, so CloudResponseHandler and its callers don't change. The existing tests need no new assertions; compiling and passing is the check that behaviour is unchanged.